The paster screen's fields and helper methods have misleading names. `layerIndex` and `tempCount` actually hold the theme and share menu widths. `screenHeight` holds the current slide distance. `layerChanged` and the two `trySet…` methods only mark that the layout listeners have finished their one-time work. Rename them so they describe what they do, with no change in behaviour.

`PasterLayoutWidthListener` stores the theme layout's width in `layerIndex` and the share layout's width in `tempCount`. `SlideMenuTask` then copies one of them into `screenHeight` based on `params[1]` and uses that value both to clamp `leftMargin` and to count steps by ceiling division. `screenHeight` has nothing to do with the screen, and existing comments already have to explain what these fields really mean. Likewise, `trySetPasterLayoutScale` and `trySetMaskBackground` set nothing and try nothing. They only flip `widthInitialized` and `layerChanged`, which stop the pre-draw listeners' per-frame work. I will rename them to `themeMenuWidth`, `shareMenuWidth`, `slideDistance`, `heightInitialized`, `markWidthInitialized` and `markHeightInitialized`.

I am choosing renames over reworking the shared `slideDistance` field, such as passing the distance into the task, because this should be a pure rename with identical logic. Every user of these names has to change together: both layout listeners and `SlideMenuTask`, including the comments there. After that I still need to search the project for any other references. A test should check that menu types 0 and 1 still slide by the share and theme widths respectively, including the ceiling step count, and that each listener's work stops after its first run.